String-resource lookups across the app go through a helper called `Views.getString5`, and nobody can say what the "5" means. It looks like a variant or versioned helper. Callers should use a plainly named `Views.getString` accessor instead, so the code reads clearly and new code doesn't copy the odd name.

Today `AdPlaceViewModel` gets its localized text through `Views.getString5`. The image tip uses it when `imageUrl` is non-blank, and `getSubmitText` uses it to pick between the submit and reviewing strings. View models, activities, popups and dialogs elsewhere do the same. Each caller passes one resource id and uses the returned string, and none of them seems to depend on anything the suffix implies. I'm renaming the accessor to `getString` rather than adding a second method next to it. Keeping both would leave two names for the same lookup and invite drift. Because of that, every call site has to move at once, including the ones in files I'm not touching directly. I still need to search the whole project so no `getString5` reference is left behind. That search should also check whether any `getString` overload already exists in `Views` whose signature could clash.

Behaviour should not change. Some callers need a close look, though. `LoadMoreTips` and `LoadingDialog` resolve their strings in static initializers, so the accessor must still work at class-load time. That probably means it can't rely on an activity context. `FeedBackViewModel` colours the first character of its string, so that resource must stay non-empty. The main check is a clean compile plus a run through the affected screens. A small test could pin down that the blank-URL path still leaves `imageTip` null and that `getSubmitText` returns the right string for each value of `isSubmittable()`.